The main cockpit screen refers to saved documents by bare integer codes: 10 for the lite report, 8 for the report block, 11 for the lite check and 12 for the garage confirmation. It uses these codes both for file lookups and when requesting a report by email. A reader cannot tell which file is meant, and if the numbering in FileManager ever changes, these call sites will quietly point at the wrong file. I want these places to refer to the documents by the named identifiers FileManager already provides, with no change in behaviour.

Two methods on the cockpit screen resolve document paths by passing plain integers to FileManager.getFilePathWithinDocumentsDirectoryUsingConstant. freeReportReencryptionRequired reads the lite report through 10. It writes the repacked content to the path for 8, and it passes 8 again to requestReportForEmail along with the email from the report DTO. checkForUnfinishedBackgroundUploadsAndRetry probes 10, 11 and 12 for the lite report, lite check and garage confirmation. The only clue to what each number means is the local variable name next to it, and in the requestReportForEmail call there is not even that.

FileManager already exposes FILE_LITE_REPORT, FILE_REPORT_BLOCK, FILE_LITE_CHECK and FILE_GARAGE_CONFIRMATION, so I don't need to introduce anything new. I will use those constants directly. I won't add local aliases on this screen or a wrapper method per document, because either would duplicate the mapping that FileManager already owns. The constants probably hold exactly 10, 8, 11 and 12, and I need to check that before swapping them in. This is meant to be a pure readability change, and a mismatch would quietly redirect reads, writes or uploads to a different file.

requestReportForEmail receives the same identifier as the target path. Using FILE_REPORT_BLOCK in both places keeps them tied together, so they can't drift apart later. The derived path still comes from replacing ".block" with "_pro.block" on the target, and the deletion of that derived file stays as it is. The upload endpoints and the null and empty checks on the local content also stay untouched. Beyond this screen, other classes may still pass the same raw numbers to FileManager. That needs a search, but this task only covers this file.

Because behaviour should be identical, the most useful test asserts that each constant resolves to the same path the old literal produced. That pins down the 8, 10, 11 and 12 mapping against future renumbering. A second check would cover the re-packing branch: when the local content is non-empty, the repacked string should end up at the FILE_REPORT_BLOCK path, the "_pro.block" sibling should be removed, and requestReportForEmail should be called with that same identifier.